The ViewModel factory wiring across the Hilt activity and fragment base classes is inconsistent. Some fragments go through a `viewmodel.ViewModelFactories` helper, and others go through unrelated helpers. Every Hilt fragment, including the comment detail dialog, should resolve its default ViewModel factory the same standard Hilt way, with the component entry points matching.

Right now `Hilt_CommentDetailDialogFragment.getDefaultViewModelProviderFactory()` hands itself and the superclass default factory to `viewmodel.ViewModelFactories.getFragmentFactory`. Its siblings do not agree. Some fragments call that same helper. Others call `RefreshListener.getFragmentFactory` or `vp.HiltViewModelFactory.create`. The activity builds a `HiltViewModelFactory` by hand through `DialogHelper`, `EntryPointAccessor` and `ViewModelFactoryComponent`. The whole migration is moving these onto Hilt's `DefaultViewModelFactories`. The fragment and activity components will implement its `FragmentEntryPoint` and `ActivityEntryPoint` and expose `getHiltInternalFactoryFactory()`. Once that happens, the old helper path no longer matches the components.

For this file the fix is small. I swap the import and call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, keeping the superclass factory as the fallback, and the method stays final. It is simpler to repoint the call than to keep the custom helper alive as a wrapper. A test should check that a `@HiltViewModel` resolves inside this dialog. It should also check that a non-Hilt ViewModel still falls back to the default factory.